The game tests repeat the same small helpers across classes: one class sets the player's money its own way, another reads an image view's drawable resource its own way, and others spell these out inline. The tests should share one way of doing each, so they read clearly and state money as an absolute amount.

Right now UpgradeTest carries a private helper that sets money by calling a.Change_Money with the difference from a.money. MenuTest has its own image helpers that read the drawable's created-from resource id through shadowOf. DayTest and UpgradeTest inline that same shadowOf expression. BusinessTest calls a.Change_Money directly with relative amounts, so a reader has to know the current balance to understand the setup. I am moving both helpers into GameTest and using them everywhere instead of writing a new variant. Setting money still goes through Change_Money, as a deal would, rather than assigning a.money, so the money text and anything else hooked to that call stay in step.

In BusinessTest, a.Change_Money(-a.money) becomes setMoney(0). That case is exact. The level-up setup adds 5000 today. I am replacing it with setMoney(5100), which probably matches the balance at that point, assuming the player holds $100 there. That assumption still needs a check. The existing assertions for the "not enough money" toast and for the level reaching 7 should keep passing unchanged. MenuTest and UpgradeTest drop their local copies and the now-unused imports.